The throwable-logging consumer class is being renamed to ThrowableLogger3. Every place that builds one, such as the error-handling paths in the action dispatcher and the switch consumer, needs to point at the new name. Otherwise the project stops compiling and error logging for these subscriptions is lost.

In ActionDispatcher3, when the error state is ErrorState.Hidden, the code subscribes to a completable from the analytics tracker. It pairs the FingerprintActivationViewModel$bindErrors$1$1 callback with a ThrowableLogger built with type 2, and both go into a CallbackCompletableObserver. The ThrowableLogger class is being renamed and moved to ThrowableLogger3, and its constructor signature stays the same. Each reference by the old name therefore breaks and has to be retargeted.

The least risky fix is a mechanical rename: same constructor argument, same observer wiring, no change in behaviour. I won't add an alias class under the old name, because that would leave two names for one logger. Besides this file, SwitchConsumer5 builds one with type 0, and the other construction sites in the project still need a look. The build succeeding is the main check. A test could confirm that an error from the completable still reaches the logger with type 2.